When an event's detail screen opens, fetching and parsing the detail page happens on the main thread, inside the step that hands the result to the web view. The screen and its progress dialog stall for the whole download. The handover between the background thread and the main thread also depends on which one gets there first. If the main thread finishes before the background thread starts waiting, the background thread can stay stuck. The page should be crawled in the background, and the handover should work whichever thread comes first, with no frozen UI and no hang.

Today `loadWebViewContent` runs on a background thread, but all it does is post `loadWeb` with `runOnUiThread`, then take the `loadWeb` monitor and `wait()`. The real work is in `loadWeb.run()`, which runs on the main thread: inside `synchronized (this)` it calls `crawler.crawlDetailPage(detailUrl, selectedCity)`, then reads `getHtmlResult()` and `getBaseUrl()`. So the network fetch blocks the UI thread. Meanwhile the background thread does nothing but wait to be notified.

That ordering has a second flaw. The post happens before the background thread holds the monitor. If the main looper runs `loadWeb` and it presumably calls notify before the background thread reaches `wait()`, the notification is lost and the thread waits forever. The test helper `open` works around this. It spins until some thread is WAITING with `loadWebViewContent` on its stack, the page is present, the activity is finishing or 20 seconds pass, and only then lets the main looper run. That is a sign the timing is fragile.

My fix is to move `crawlDetailPage` into `loadWebViewContent`, ahead of the synchronized block, so the crawl always runs on the background thread. Then I call `runOnUiThread(loadWeb)` from inside `synchronized (loadWeb)`, just before `wait()`. `loadWeb.run()` synchronizes on the same object, so the main thread cannot enter it until the background thread releases the monitor in `wait()`. The notify can no longer be lost, whichever thread moves first. I considered a latch or a Future, but the runnable already locks on itself and the wait/notify pair is already there, so reordering inside the existing lock is the smaller change. `loadWeb` keeps only the hand-off: it reads the crawler's results and updates the view.

Tests need adjusting. In `open`, the spin on a WAITING background thread is no longer needed. `build` can return the `ActivityController` so a test can control setup, and `open` just calls `setup()` and runs the main looper until the page is present or the activity is finishing. The old stack-inspection helper becomes one that looks for a thread BLOCKED in `loadWebViewContent`. In `MainActivityTest`, the check that the progress dialog is already hidden once the page exists probably becomes timing-sensitive. Under the new ordering the dismissal may land a little after the page, so I'll run the looper until the dialog is no longer showing instead of asserting it immediately.

The new test has to pin down both properties. It builds the controller and holds `loadWeb`'s monitor, read via `ReflectionHelpers`, around `setup()`. It shows the progress dialog and waits until the background thread is BLOCKED in `loadWebViewContent`. That state proves the crawl already ran off the main thread, because the crawl now comes before the lock. Still inside the lock, the test reads the `crawler` field and asserts its HTML already contains "장소" before the main thread has had a turn. It then idles the main looper while the background thread is still blocked, which covers the main-thread-first case. After releasing the lock, it runs the looper until the progress dialog is gone and asserts the page data contains "장소".

Edge cases: an activity that finishes early should still end `open`'s wait, which the finishing check keeps. The 20-second bound in the new test stops a regression from hanging the suite. I'll also check that nothing else calls `crawlDetailPage` on the main thread expecting `loadWeb` to do it.